The notification code in BioNotification reads badly. Two local variables in showNotification are named like member fields: mDb for the database helper and mCompatBuilder for the notification builder. The second name is also misleading, because the object is a plain Notification.Builder and not a compat builder. getAlarmPendingIntent stores its PendingIntent in a temporary variable only to return it on the next line. Please tidy this so the names say what the objects are and follow normal local-variable style. The notification that gets posted, and how it is posted, must not change.

showNotification opens a DBHelper called mDb, reads the BioRhythm for the id that BioUtils.getNotificationId returns, and closes the helper. It then builds a notification in a local called mCompatBuilder and posts it under the fixed id 222. The "m" prefix is the project's convention for member fields, so using it on locals suggests these objects live longer than one call, and they do not. "Compat" is wrong too, since the type is the framework Notification.Builder and not NotificationCompat. getAlarmPendingIntent assigns the result of PendingIntent.getBroadcast to a local and returns that local straight away, which adds nothing.

My plan is to rename mDb to db and mCompatBuilder to builder, and to return the getBroadcast call directly. I am not moving to NotificationCompat, even though the old name hints at it. That would bring in a dependency and change behaviour, and the request is to improve readability only. I am also not switching the setter calls to a chained builder. Keeping one call per line keeps this change a plain rename that is easy to check. Every argument stays the same: the broadcast action, request code 0 and flags 0, the icon, ticker, title, text, defaults, content intent, BigPictureStyle with bmp, and auto-cancel.

All of the renamed variables are local to their methods, so no other code refers to them, and no other file needs changing. The one thing to watch is that the new names do not shadow a field or collide with another local. That needs a quick look at the rest of the class. There is no change in behaviour for a test to catch. An existing test that posts a notification and checks id 222 and its content, or that checks the alarm PendingIntent, should pass unchanged, and a successful compile is the main check.